HTTP POST requests that carry non-Latin-1 parameters, such as Chinese titles, reach the server garbled. The body should arrive as UTF-8, as the declared charset promises, with a Content-Length that matches it. Otherwise servers receive corrupted form data.

In HttpImpl, a POST with params builds pBodyData and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is mangled. Content-Length is set from pBodyData.length(), which counts chars. That matches the byte count only because writeBytes emits one byte per char. If I simply encode the body differently, the two would disagree for multibyte text, and the server would truncate or wait for bytes that never come. So I write pBodyData.toString().getBytes("UTF-8") and compute nContentLength from the same encoded bytes. That keeps the header and the body in step. The Charset header already says UTF-8, so I am not choosing a new encoding. The raw aBytes branch stays as it is.

The test starts an embedded server that captures the request body and decodes it as UTF-8. It POSTs a CJK title param and checks for ERROR_CODE_NONE. It also checks that the body equals exactly "title=" followed by the same characters, with nothing lost or cut off.